The list screens' shared base classes have been reworked: the list fragment base, the month selector header view and the base activity now have a different shape. The stocks list fragment no longer builds against them. It still uses the old accessor methods, the old title-provider setter and the old delete-confirmation call. Bring the fragment in line with the reworked base APIs so the project builds again. The stocks screen must keep working exactly as it does now: header title, empty-state text, the filter dialog and swipe-to-delete with confirmation.

Right now StocksFragment keeps a private StocksDataManager and hands it out through an overridden getDataManager(). It resolves its view model through an overridden getViewModels() that returns null unless the host is a MainActivity. The base fragment is evidently moving to properties. The other list fragments are switching to `override val dataManager` and `override val viewModels`, so the base probably declares both as overridable properties now. This fragment's method overrides no longer override anything, and every call site that goes through the getters has to move too.

For dataManager, a plain `override val` initialised at construction matches the current behaviour, because the field is already created eagerly. One side effect is that it stops being private and takes the base property's visibility. That is acceptable because the base needs to read it. For viewModels the trap is to write an initialiser. `activity` is null when the fragment is constructed, so the property must keep a custom getter that looks up MainActivity on every access, the same way the method did. Otherwise the view model would be null forever, and the adapter's diff callbacks, which use `!!`, would crash.

The header's title provider also changes shape. It is now assigned through a `titleProvider` property. Its `title` is a non-null String property where there used to be a nullable `getTitle()`. I am following the pattern the customers and services fragments use: `viewModels?.listHeaderTitle().orEmpty()`. The provider is still an object that reads the view model each time it is asked, so the title still follows later filter and month changes. The one observable difference comes when there is no MainActivity host: the header gets an empty string where it used to get null. That seems the only reasonable reading of a non-null contract.

BaseActivity now takes two type parameters, so the safe cast becomes `BaseActivity<*, *>`. The delete confirmation also has a new signature. Today I pass the message, null, the accept callback, and a trailing null. Under the new signature the slot that took null appears to be non-nullable, so I pass a no-op lambda there. I drop the trailing argument, which probably has a default now. ServicesFragment calls it with a named `onAccept`, which confirms that the callback I keep is the accept one. I need to check against the base that positional order still puts accept in third place, or switch to the named argument to be sure.

Everything else is mechanical. I route emptyViewTitleText, the filter dialog handler, updateHeader, the remove callback and the adapter's diff callbacks through the new properties. The filter handler still writes `stockFilterLevel` to the data manager before calling `onFilterChanged`, updateHeader and updateEmptyView. emptyViewTitleText depends on that order, and I leave it as it is. Subclasses of this open class that override getViewModels or getDataManager, or call them, also need to be checked. The other list fragments are already being migrated in step.

A test should pin down a few things. The empty-state title switches between the plain and the filtered string depending on whether `stockFilterLevel` is ALL. Choosing the already-active filter level triggers no reload and logs nothing. Choosing a new level updates the data manager before the view model is notified. Confirming a swipe delete calls `removeItem` with the right item and position. The header title comes back empty, not as a crash, when the fragment sits in a non-MainActivity host.